The download-complete receiver is hard to read and maintain. Its logging and event-bus calls go through a class and methods with single-letter names, such as a_2.a, a_2.b, bus.a and bus.c. Nobody reading the file can tell which log level a message uses, or whether a bus call registers a listener or publishes an event. The calls should use the readable public API of the logging library and the event bus. Logging levels, message text and event behaviour must stay exactly as they are, so this stays a clarity fix with no change in what the app does.

Today DownloadCompleteReceiver logs through a class called a_2 with methods a, b, c, d and e. It also talks to its bus through methods a and c. From context, bus.a(this) in the constructor registers the receiver. Each bus.c(...) takes an event object such as ElementQueued, ElementCancelled, ElementDeleted or ElementRef, so it publishes. The a_2 methods take a format string plus arguments, and e also takes a Throwable first, so they are clearly logging calls. But the names say nothing about severity. That makes the file hard to review, and easy to misuse when someone adds a new message.

The fix is to call the logging library and the bus by their real names: Timber for logging, and register and post on the bus. The other files in this cleanup move to Timber and com.squareup.otto.Bus, so I want this receiver to match them. A local wrapper with nicer names would only add a layer over an API that is already clear.

The part that needs care is the severity mapping, because getting it wrong silently changes what shows up in logs. The pattern is consistent across the receiver and the other classes: a is verbose, b is debug, c is info, d is warning and e is error. The other classes show the same correspondence, with b going to Timber.d and d going to Timber.w. So the "received download complete event" line and the missing-element line become verbose. The download-location, success and cover-start messages become debug. The failed-download reason is info. The missing cover configuration and the directory and move failures are warnings. The three cover-download failures stay errors.

For the error calls I keep the throwable-first form, because Timber.e(Throwable, String, Object...) has the same argument order the current calls use. All format strings stay byte-for-byte the same, including the %d for the DownloadManager failure reason and the %s placeholders. The identifier is still passed as Long.toString(downloadId), so the formatting result does not change.

On the bus side, register(this) must stay in the constructor so the receiver's event handlers unzipSuccess and unzipFailure keep receiving ElementRemoved and its failure counterpart. Every publish keeps the same event type at the same point in the flow. ElementQueued is sent before extraction and before moving a file. ElementCancelled is sent after a successful unzip or move. ElementDeleted is sent on failure, and ElementRef once a cover has been written. The ElementRef post inside the OkHttp callback still runs on that callback's thread, which is unchanged. I also need to check that the declared type of the bus field and constructor parameter in this file resolves to the Otto Bus, as it does in ShelfServiceImpl2 and ShelfElementRealmRepository. If it does not, register and post won't compile. The same renaming goes on in the neighbouring shelf classes, so they should all compile against the same types together.

For tests, I'd like one that builds the receiver with a real or mocked Bus and checks that construction registers it. It should then check that delivering the unzip-success event posts an ElementCancelled for the same element, and that the failure event posts an ElementDeleted. A planted Timber test tree could check the levels of a couple of representative messages, such as the info-level failure reason and the warning when the target directory can't be created, so the mapping stays in place.